The adapter classes in the scale app import and use an annotation called `androidx.annotation.I`, which AndroidX does not provide, so the adapters fail to compile. They should build again, and each constructor's list parameter should say clearly that it may be null.

ActivityAdapter and its sibling adapters all import `androidx.annotation.I` and put `@I` on the `data` list parameter of their constructor, which passes straight to `super(layoutResId, data)`. AndroidX has no annotation named `I`, so the import cannot resolve. Why the name is this short is unclear. From the position and intent, the annotation meant here is `@Nullable`: these constructors take a list that may be absent, and BindingQuickAdapter or BaseQuickAdapter probably handles a null list by starting empty. That behaviour still needs a look at the base classes.

I could define a custom `I` annotation so the code compiles, but that only hides the problem and tells readers nothing. Using `androidx.annotation.Nullable` keeps the code standard and gives lint real null information. The same fix goes into every adapter that has the bad import, including GroupDetailAdapter, which extends BaseQuickAdapter directly. A search for leftover `androidx.annotation.I` should come up empty. Passing the check means the module compiles; no runtime behaviour changes.